The offer list's scroll analytics listener calls methods named `e2()` and `j2()` on `LinearLayoutManager`. It is unclear what these are. The code should call the layout manager's first-visible and last-visible position queries by their readable names, so the header-visibility flag and scroll-depth reporting are easy to follow and verify. The analytics behaviour must not change.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager`. It marks the header as visible when `e2()` returns less than 2, and it emits an `OfferScrollDetails` on every callback. In `onScrollStateChanged`, once the list is idle and has items, it checks `j2()` against `RecyclerView.NO_POSITION`. It then adds one to `j2()` and divides that by the adapter count as a float. From this usage, `e2()` means the first visible position and `j2()` the last. So I call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly and don't wrap the unclear names in helpers.

The logic stays exactly the same. That includes the `< 2` header threshold, the `NO_POSITION` guard, the `+ 1` offset and the float division. The cast behaviour also stays: the cast in `onScrolled` throws, while `onScrollStateChanged` returns early only when the layout manager is null and still throws for another type. The insiders listener uses `e2()` the same way, so it probably needs the same fix. Its comment says it adds one to `e2()`, so that wording needs a look. A test should pin `visibleHeader` as true for first-visible positions 0 and 1 and false at 2. It should also check that the idle state reports (last visible + 1) over the item count.